On the revenue detail screen, a failed "load more" still counts its page as loaded, so the next pull skips that page. A response that comes back without a data block leaves the load-more spinner running. Retrying should fetch the missed page, and every response should end the spinner.

Right now `showLoadError` only ends the load-more state: it calls `finishLoadmore` on the refresh layout and clears `loadingMore`. The success handler reuses it for that purpose whenever `getData()` is non-null, and does nothing when the data block is null, so the spinner stays up. `currentPage` is probably incremented before the load-more request goes out. That needs a look, but if so, a failure never gives the page back and the next attempt asks for the page after it.

I'll move the cleanup into a private `finishLoading` that success paths call. `showLoadError` then means a real failure: it decrements `currentPage` when `loadingMore` is true and `currentPage > 1`, then calls `finishLoading`. A null data block goes through `showLoadError` too. Keeping the error method separate avoids decrementing on success. The guards keep the initial load and page 1 untouched. A test should check that a failed load-more followed by a retry requests the same page, and that a null-data response stops the spinner.